The self-service payment success screen still builds its price text from the old currency-symbol constant and the old decimal-formatting helper, and it reaches the API client through the old package. The rest of the self-service flow (the payment-fail screen, the sale product list) is being moved onto the shared device-level currency symbol and the shared amount formatter. This screen should do the same, so that every self-service screen shows the same symbol and amount format. The on-screen wording, layout and behaviour must stay as they are.

Right now SelfPaySuccessActivity puts CurrencyConstants.symbol in front of three monetary values: the row subtotal, the unit price and the total paid amount in amountTv. It formats those values with DecimalUtil.format. The discount column goes through DecimalUtil.formatDiscount, fed from ClickGuard.normalizeDiscount and the base "100". The remaining-amount notice in noticeTv2 uses DecimalUtil.format with no symbol, in both the normal path and the "sinochemoil" branch. The API client is imported from the http package.

The need comes from consistency. The fail screen and SelfSaleProductAdapter are moving to DeviceUtil.currencySymbol and AmountUtils. If this screen stays on CurrencyConstants and DecimalUtil, a customer could see one symbol or number format while shopping and a different one on the success page. The old helpers are probably being retired, so leaving this screen behind would also keep a dependency on them alive. The API client similarly now lives under app.callback, so the import has to follow it.

I want a like-for-like swap and no redesign. DecimalUtil.format becomes AmountUtils.format, CurrencyConstants.symbol becomes DeviceUtil.currencySymbol, and formatDiscount becomes AmountUtils.formatDefault with the same normalized discount and the same "100" argument. The adapter uses AmountUtils.formatMoney for its amounts. I could switch this screen to formatMoney too, but the fail screen, which has the same row layout, keeps the plain format call. Matching the fail screen keeps this change from also altering the displayed number format. For the same reason I keep ClickGuard.normalizeDiscount here even though the adapter uses toPercentValue. Changing how the discount is normalized is a separate decision.

Several edge cases have to keep working. When product.getAmount() is null, the subtotal still falls back to qty multiplied by the SdkProduct sell price, and only the formatter and symbol change around it. remainAmount can be negative when more was paid than the ticket money. It is still shown without a currency symbol, and AmountUtils.format has to render a negative value the same way DecimalUtil.format did, which I still need to check. In the "sinochemoil" branch, noticeTv2 is rewritten with the employee-card text and then made INVISIBLE. I only change the formatter there and leave the visibility and the soldTicket lookup alone. The 15000 ms auto-close and requestPaySuccess are untouched.

Beyond the imports for DeviceUtil, AmountUtils and app.callback.ApiClient, I need to confirm a few things elsewhere. AmountUtils.formatDefault(value, "100") should produce the same output as formatDiscount did for these inputs. DeviceUtil.currencySymbol should be populated before this activity starts. The request code in requestPaySuccess should compile against the relocated ApiClient with the same method signatures. Other self-service screens are probably being migrated in the same pass. Any remaining references to CurrencyConstants or DecimalUtil still need a search before the old helpers can go.

A test should pin the rendered strings for one row with a stored amount and one row without, with the price and discount columns included. It should also cover the paid-amount text and a negative remaining amount in noticeTv2. Each expected value should be built from DeviceUtil.currencySymbol, so the test checks that the screen agrees with the rest of the flow rather than checking a hardcoded symbol. For the discount column, a case at the "100" base and one below it would show that formatDefault matches the old discount output.